If a user opens a news article and backs out before the article's page has finished receiving its titles, the "資料讀取中，請稍候..." loading dialog stays up over the news list that appears next. The list should show with no stale loading dialog covering it.

In NewsView, onDetachedFromWindow calls newsManager.stop(), and after that no titles reach the handler. The loading dialog is probably dismissed only when titles arrive or when the timeout fires. So leaving the article early strands the dialog, and it floats over the list shown next. The fix I want is to run timeoutTask directly in onDetachedFromWindow, right after stopping the manager, since that task already does the hiding. I would rather reuse it than add a separate dismiss path beside it. I still need to check that running it again later, or on a view whose dialog is already closed, does no harm, and that the pending timeout callback does not fire a second time in a way that matters.

The test in NewsScreensTest switches services on and closes the guide. It then opens "金融新聞", opens an article, waits for its body text, and goes back. Once "台股收盤 成交量能放大" is visible, it asserts with assertNull that "資料讀取中，請稍候..." is not found. That needs a static import of assertNull.